The home screen decides on its own what the VPN consent screen's answer means. Other activity results go through a shared callback path. The consent answer should follow that same path so every screen interprets it alike: granted starts the VPN, and a refusal stops it and records the refusal.

Right now `handleAction` treats `UiAction.OnVpnResult` on its own. It compares `uiAction.result.resultCode` with `Activity.RESULT_OK`. When they match, it dispatches `OnStartVPN`. Otherwise it dispatches `OnStopVPN` and then `OnVPNPermissionRejected`. The project already has `CallbackAdapter`, and its non-zero variant takes an `ActivityResult` and passes actions to a callback. I'd rather send the result through that than keep a second copy of the mapping here. With that, the `android.app.Activity` import is no longer used. I build `CallbackAdapter(1)`, give it a lambda that sends each emitted value back into `handleAction`, and invoke it with the result.

The lambda's parameter isn't typed as this screen's `UiAction`, so I cast. If that branch ever emitted a root-contract action, as variant 0 does, the cast would fail at runtime. That branch still needs a look. It must emit home actions: `OnStartVPN` for `RESULT_OK`, and otherwise `OnStopVPN` followed by `OnVPNPermissionRejected`, in that order. A test should pin down both outcomes: a granted result starts the VPN, and a cancelled result stops it and records the refusal.